Any package event (added, changed, removed, available, unavailable, suspended, unsuspended) makes the launcher reload the full app list at once. An update that touches several packages probably triggers several full reloads in a row. Separately, app labels should follow a change of system language.

Package events should mark the list stale and be gathered into a single, slightly delayed refresh. That refresh should query the system only when the list is stale or the locale has changed. The package callback should feed this new app-list owner instead of the old loader, so the list stays current without repeated work.

Today the callback holds an AppListLoader host and an AppsCallback action. Every one of its seven handlers null-checks its arguments through getClass and then calls AppListLoader.reload(host, refreshAction). The handlers ignore which packages or which user an event names. As a result, any package change means a full reload right away, with nothing to merge a burst of events into one reload.

I am moving the app list to LauncherAppsRepository and a RefreshTask that is both a Runnable and a locale BroadcastReceiver. In this file, the host becomes a LauncherAppsRepository, the action becomes a RefreshTask, and each handler calls LauncherAppsRepository.scheduleRefresh(host, refreshAction) instead of reload. By the description of the shared state, scheduleRefresh marks the list dirty and bumps a generation counter under AppGlobals.lock. It posts the task only once the repository is started, and the task's note says it runs 300 ms after package events. RefreshTask.run then calls refresh(false), which queries the system only when the list is dirty or the loaded locale differs.

The event arguments do name packages, so one option is to patch only the named entries. I am not doing that. Suspension, availability and user changes all change what the list shows in different ways, and a full rebuild gated by a dirty flag is simpler and keeps the cache file consistent. So the handlers keep ignoring their arguments, and the null checks stay as they are.

Several edge cases follow. An event can arrive while a refresh is running, so refresh must clear isDirty only when the generation has not moved. A released repository no longer acts as the listener, so a locale broadcast to it does nothing. Before start, scheduleRefresh should still mark the list dirty even though it does not post the task.

Other files change with this one. RefreshTask.start constructs this callback, registers it with LauncherApps on the repository's handler, and registers the locale receiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above. The application initializer builds and starts the repository. Callers of AppListLoader probably need a look once it is no longer used here.

A test should pin down three things. First, scheduleRefresh makes needsRefresh true. Second, a refresh rewrites the cache with version 2 and the current locale tag, and clears the dirty mark. Third, a saved cache is shown at once when the repository is built.